On the My Calendar screen, choosing a month and year and pressing refresh loads that month's events, but the event list below the calendar stays empty or keeps showing the last clicked day's events. The calendar also stays on the old month. After a refresh, the list should show the selected month's events and the calendar should move to that month.

When the month request succeeds, the callback stores the response in calendarEvents, marks the days with showEventsOnCalendar, and calls sortEventsByDate. But sortEventsByDate groups fetchedEvents, not calendarEvents. Only the day-click path sets fetchedEvents. So the list shows the last day-click result, or nothing before any click, and a comment in the callback admits this. Changing sortEventsByDate to read calendarEvents would probably break the day-click view, which relies on it grouping that day's results. The simpler fix is to also assign the month response to fetchedEvents before sorting, and to update the field's doc comment to say it holds either result.

The second problem is that the refresh code builds a Calendar set to day 1 of the chosen month but never gives it to calendarView. The markers get set, but the visible page does not move. I'll call calendarView.setDate with that date before the request goes out. The test should select a month and year, refresh, wait until the adapter lists the month's events (for example "Semester examinations begin"), and then check the view's getCurrentPageDate against the chosen month and year.